The block that writes per-archive file counts into the `bits` buffer pulls two of its archive handles from classes whose names have nothing to do with them. One is the log sink, currently reached through `SessionController`. The other is an archive exposed on `BlendMode` under the misleading name `mode`. Both references should point at sensibly named owners so the sequence is readable and consistent with the rest of the codebase. The written values and their order must stay exactly as they are.

This method writes a long run of `getFileCount` results into `bits`. Each entry reads a static archive handle from some class, and each call to `writeInt` and `getFileCount` carries its own constant argument. Two entries stand out. `SessionController.logSink` is an archive that probably belongs with the action-dispatch code, and the field is being moved to `ActionDispatcher`. `BlendMode.mode` is used as an archive here, yet its name suggests a blend setting; it is being renamed to `archive` so the name matches what it holds. I am only updating the references, not changing behaviour. The byte arguments to `getFileCount`, the int constants passed to `writeInt`, and the position of each entry in the sequence all stay as they are.

The declarations in those classes change alongside this. I still need to find every other reader and writer of the two fields, especially wherever they get assigned during loading, or the field under its new name could stay null at runtime. A test should check that the written sequence of counts is identical before and after the move, in particular the entries for these two archives.